Two problems in the reward controller. Resuming before any end card has been shown crashes. Showing a new end card, such as on a window-focus change, leaves the previous playable presenter alive and never cleaned up. Resume should work with no end card, and each new end card should fully replace the old one.

Right now showEndCard builds a new PlayableAdPresenter on every call where endCardContainer is not null and overwrites the playablePresenter field. Nothing destroys the one it replaces, so a focus change that re-shows the end card leaves a live presenter behind, and its view probably stays in endCardContainer too. On resume, the code sets isPageShowing, applies the mute state and then calls playablePresenter.onResume() without any null check. A resume that comes before any end card exists therefore throws before handleCountdown runs.

I'll destroy the old presenter right before building its replacement, and guard the resume call with a null check. Reusing one presenter would also avoid the leak, but firstShow is a constructor argument, so a fresh presenter per call is the simpler fit. I'll update the doc comment to say the old presenter is destroyed. I should check that destroy() really detaches the presenter's view from the container. The test should resume with no presenter and confirm the page shows and skipping is allowed. It should then send focus true and then false, and assert that the first presenter is destroyed, the new one is live with firstShow false, and the container holds exactly one child.